The audio player settings content still passes its callbacks as the old zero-argument function type. The remembered download and sound-state actions go to SettingsDialog.show, and the progress lambda goes to ProgressIndicator.ProgressIndicatorDeterminate, all cast to Function0. The surrounding settings screens are moving to the shared Action type for no-argument callbacks, so this file should use Action too. The goal is for the idle, downloading, completed and failed dialogs and the progress ring to behave exactly as they do now, while their types match the rest of the codebase.

AudioPlayerContent picks a settings dialog by download state. In every branch it remembers a callback through the composer. The idle branch uses the download action. The downloading branch uses a SoundStateAction built from settingsModel, downloadController and state, and the completed and failed branches use SoundStateAction instances tagged with bytes 1 and 2. Each callback goes to SettingsDialog.show with a different dialogContent slot, A through D. The downloading branch also remembers a ProgressLambda built with byte 14 and passes it to ProgressIndicatorDeterminate at size 36 with a stroke width of 3. Every one of these hand-offs casts the remembered Object to Function0.

The sibling content classes are switching their no-argument callbacks from Function0 to Action. This includes ReminderSettingsContent's onClick field and constructor, the clickable row in TrackerContent, and ListItemRow in SilentMosqueContent. Their one-argument callbacks are switching from Function1 to Function. The casts here are probably left over from before that move. Once SettingsDialog.show and ProgressIndicatorDeterminate declare Action parameters, a Function0 cast either stops compiling or forces a mismatched type through. I still need to look at those two signatures to confirm what they expect now.

The fix is to cast to Action at each of the five call sites: four SettingsDialog.show calls and one progress indicator. I will leave the remember logic, the changed-flag checks, the default masks (1572864, 62 and 3120, 116) and the composer group structure exactly as they are. That includes the end(true) and end(false) pairing that the comments explain. Another option would be to drop the cast and change the local `remembered` variable's type. But `remembered` holds whatever composer.rememberedValue() returns, and it is reused across branches. Keeping it as Object with a cast at the call matches the pattern in the other files. I will also import kotlin.Unit, as the sibling files do. Nothing here relies on it yet.

The main risk is at runtime, not in compilation. The objects in the slot table must really implement Action. The download action, SoundStateAction and ProgressLambda are probably shared classes that dispatch on a kind byte, so I need to confirm each one implements Action. If one does not, the cast fails with a ClassCastException only when that branch recomposes. The failed and completed branches are rare paths, so such a failure could go unnoticed for a long time.

A test should render each of the four states and check three things. First, the dialog's action fires the right controller method. Second, the downloading state shows the progress indicator and reads the current progress through the lambda. Third, the state moving from idle to downloading to completed to failed brings no cast failure and no composer group imbalance.